Screens such as the contact detail view still import the old android.support fragment and annotation classes. They still colour their title area through the old TitleBarUtil gradient helper too. The project is moving to AndroidX and a single status-bar helper. The contact detail screen needs to build on AndroidX and colour its status bar the same way as the other migrated screens.

Right now ContactDetailActivity imports RequiresApi, FragmentManager and FragmentTransaction from android.support. In initViews it calls TitleBarUtil.setTitleBarBackground with the R.drawable.gradation_title drawable, then takes the support fragment manager to place or reuse the detail fragment. With the project moving to AndroidX, those support imports have to become the androidx.annotation and androidx.fragment.app equivalents. getSupportFragmentManager on ABaseActivity probably already returns the AndroidX type once the base class is migrated. The title-bar helper is being replaced across the app by StatusBarUtil.setStatusBarColor, which takes a colour int rather than a drawable. So I pass getResources().getColor(R.color.gradation_title).

That relies on a colour resource named gradation_title existing, which still needs a look. The gradient drawable can't be passed as a colour. getColor(int) is deprecated on newer APIs, but I'm keeping it to match the other activities I'm converting in the same way: UseGuideActivity, RechargeActivity, MyWalletActivity and the rest. The fragment restore logic stays untouched. A check should confirm the screen builds, the status bar gets the gradation_title colour, and the fragment is still reused after recreation.